The navigation code still goes through an interim facade, NavigationFacade2, and an interim history accessor, getHistory2. Helper calls in several places also have short, unclear names. NavigationRouter, DeepLinkContextSwitcher, DrawerPresenter and SettingsPresenter all depend on these. We want them on the main NavigationFacade and the plain history accessor, with readable method names, so there is one navigation API to maintain. The drawer tabs and drawer-content replacement should keep behaving exactly as they do now.

NavigationRouter takes a NavigationFacade2 in its constructor. buildDrawerScreen builds the drawer tabs from navigationFacade.navigationItems(), mapping each item through nativeTabs.toScreen. If that gives nothing, it falls back to SinglePageBottomTabKey when the item's sub-items are null or empty, and otherwise to the multi-page key. replaceDrawerContent reads the back stack with navigation.getHistory2 on the owner activity. Per its comment, it then rewrites only the top entry, swapping in the rebuilt DrawerContent and leaving the other keys in order. The goal is to move off the interim facade, not to change what happens.

I'll switch the import and constructor type to NavigationFacade, call getPromotedItems() for the tab list, and use navigation.getHistory. I'm assuming getPromotedItems returns the same items in the same order as navigationItems did, but that still needs a look. requireOrganizations(navigationFacade) also has to accept the new facade type.

The same move is needed in the other callers. DeepLinkContextSwitcher swaps its facade and history calls. DrawerPresenter swaps its facade and history calls and moves to named Rx and observable accessors. SettingsPresenter moves to getSettingsItems. Dependency wiring that builds these classes will probably need updating too. Tests should check that the drawer tab mapping still picks the single-page key for items with no sub-items, and that replaceDrawerContent still changes only the DrawerContent in the top history entry.